Several fragments' JavaScript bridge methods build the list and product JSON in a wasteful way. Each allocates a fresh JSONObject and then immediately overwrites it with, or ignores it in favor of, CursortoJSON's result. Clean these up so each method simply returns the converted cursor's string, with output unchanged.

In this fragment, sendListRetur and listProd each create a new JSONObject, assign the result of CursortoJSON to the same variable, and return its toString(). The first allocation is dead: it is discarded before it is used. The same pattern appears in the CreateTukarGuling, CreateSO, CreateCanvas and CreateReturOrder bridges, with their own table names. CreateSJ is slightly different: it declares an aJson that is never read at all. I want to tidy all of them together so the bridges stay consistent.

The simplest fix is to return CursortoJSON(table).toString() directly. I considered keeping a named local for readability, but it adds nothing here. The table strings ("retur", "produks", etc.) stay exactly as they are, so the JSON returned to the WebView is identical. If CursortoJSON could return null, toString() would throw in either version, so that behavior does not change. A test only needs to check that each bridge method still returns the same string for a given cursor.